The IPO application screen closes as soon as the application is sent, before the server answers. If the application is refused, for example because the user has already applied, the screen is gone and the user never sees the refusal. It should close only when the application succeeds, and otherwise stay open with the answer.

Right now `onAction` calls `TradeRequests.getInstance().addIpo(...)` and then immediately calls `getActivity().finish()`, whatever the outcome. Meanwhile `onResponse` parses `response.status` into a `status_code` that is never used (it is marked unused). The screen's fate is decided before the reply exists. I'll drop the finish from `onAction` and close in `onResponse` only when the parsed status is 0. I'll also start `status_code` at -1 instead of 0, so that a status that fails to parse counts as failure rather than as success. Closing from the response, rather than inspecting something synchronously in `onAction`, fits the request being asynchronous. How a refusal message reaches the user probably happens elsewhere and needs a look, but the screen has to stay for it to make sense.

One edge case: `getActivity()` could be null if the response arrives after detach, and that is worth checking. The javadoc on `onAction` has to describe the new behaviour. The test should apply once and wait for the screen to be finishing, since that is now asynchronous. It should then apply a second time, see the "You have already applied" dialog, and assert that this second screen is not finishing.